The order history screen has two tabs, ACTIVE and COMPLETED. The fragments behind them are named PendingRequestsFragment2 (which backs ACTIVE) and PendingRequestsFragment (which backs COMPLETED). Neither name says which tab it serves, and the plain-named one is actually the completed list. This keeps tripping up anyone reading the tests, the cancel flow or the pager setup. I want each fragment named after the tab it backs, with every reference in the app and the tests updated to match. The tests should keep checking exactly the same behaviour, under names that read correctly.

Right now OrderHistoryFragment.setupPager adds PendingRequestsFragment2.getInstance() under "ACTIVE" and PendingRequestsFragment.getInstance() under "COMPLETED". The orders test follows the same pattern. Its activeList helper reaches into PendingRequestsFragment2.instance. The completed-list checks go through PendingRequestsFragment.instance. The cancel test asserts PendingRequestsFragment.reloadOnResume together with PendingRequestsFragment2.reloadPending. To read any of this you have to remember that "2" means active and the unnumbered one means completed. Nothing in the names carries that. The confusion is purely in naming, so the fix is a rename to ActiveRequestsFragment and CompletedRequestsFragment. No behaviour changes.

I considered leaving the class names alone and adding comments or local aliases in the test. That would leave the same trap in LandingPage, RequestDetail, OrderHistoryFragment and the ApiService docs, which all name these classes directly. A real rename fixes it everywhere at once. The compiler will then catch any reference I miss. The file renames go along with it, because each public class has to live in a file of its own name.

I'm deliberately keeping the static members as they are. The active fragment keeps instance and reloadPending. The completed one keeps instance and reloadOnResume. They are already asymmetric, but renaming them would widen the change beyond the class names, and the ask is only about which tab each class backs. The view ids stay the same too: pending_req_frag_recycleview, pending_req_frag_status_msg and pending_req_frag_reload are shared by both fragments' layouts. The test looks them up through the renamed instance fields, so those lookups only change the class in front of them. The getInstance singleton pattern is also unchanged, so the test can keep relying on instance being set once the pager has built both fragments.

Several places have to change together. LandingPage needs its imports updated, and its resetStaticFlags now clears CompletedRequestsFragment.reloadOnResume and ActiveRequestsFragment.reloadPending. RequestDetail sets the same two flags in both cancel paths. OrderHistoryFragment's pager setup has to use the new names. The Host test helper nulls both instance fields between tests, and that reset has to cover the renamed classes or later tests would see stale fragments. The ApiService javadoc names the active fragment in two places, and I'm updating those so the docs don't point at a class that no longer exists. The completed fragment's class comment still says it displays pending job ride requests, and RequestDetail's comment talks about "both pending-request lists". Those probably deserve a look too, but they don't block the rename.

In this test file, I'm swapping the two imports. Every use of PendingRequestsFragment2 becomes ActiveRequestsFragment: activeList, the reload click, the status message lookup and the reloadPending assertion. Every use of PendingRequestsFragment becomes CompletedRequestsFragment: the completed list lookups, the missed-pages check on the second list, and the reloadOnResume assertion. The orderHistory helper's wait condition still waits for both fragments' instances and views to be non-null. Only the names in it change.

The tests themselves should pin down the same things they did before. The active list should fill to 11 entries with "Receiver 1" at the end. The completed list should show the cancelled ride. Paging should stop with the "No more bookings" toast, and the empty state should read "No active bookings". Missed pages should be requested again on both lists. Cancelling should raise both reload flags. If they all pass unchanged apart from the names, the rename is behaviour-neutral. The new names also make it obvious which tab each assertion is about.